Several screens, including the OCR word-recognition callback, show short messages such as "识别失败,请重试" through an unreadable helper call named IliIiii1ll_2.IIliiliIli. Nobody can tell from the call site that it shows a toast. These call sites should go through a clearly named toast helper so the code reads plainly and is easier to maintain.

In WordDiscernCallback, when cardTypeMap maps the card type to 1, the callback calls IliIiii1ll_2.IIliiliIli(this, "识别失败,请重试"). The other branches write a status into binding.statusText. The name says nothing about what the helper does, and the same pattern recurs in other callbacks and handlers. NewWordDiscernCallback, SaveToGalleryCallback, ViewClickHandler, CropTaskRunnable, BitmapSaveAction, RecognitionResultActivity and ClickDispatcher all pass some receiver and a message string. I'll route all of these through AppUtils.showToast with the same arguments. The receiver types differ (this, a binding, a fragment, a coroutine scope), so showToast probably needs overloads or a generic receiver, and I need to check that each one resolves.

Some calls on the same unreadable class are really null-check helpers. TaskRunnable2 uses them for parameter checks, string concatenation and uninitialized-property errors. Those belong on Intrinsics, not the toast helper, so I won't fold them in. A test should confirm the type-1 branch still shows the same text and that branches 2 and 3 are unchanged.